The Create Patch dialog has several rough edges. After Select All, the Create button stays disabled. At the same depth in the tree, files and folders come out in mixed order. The patch header's project line does not show the plain project name. A failed patch-file write is silently reported as success.

There are also two problems with the Browse dialog. If I decline to overwrite an existing file and then pick another one, that new file is treated as confirmed anyway. A file I have already confirmed gets asked about again later. Finally, the overlay icons on tree items are never released.

I want all of these behaving correctly.

The Create button starts disabled, and only the tree's click handling turns it back on. The Select All / Deselect All path calls selectDeselectItems on item 0, the project root, but never touches createPatchButton. So a user who selects everything this way cannot create a patch. I'll recompute enablement there with the same rule, getCheckedItems().size() != 0. That also disables the button again after Deselect All. I'll update the comment in createButtonsForButtonBar to match.

The comparator orders by path depth first. At equal depth, two files or two folders compare by name, ignoring case, but a file and a folder compare equal and keep their incoming order. That is why the order looks mixed. I'll compare types first at equal depth and return r1.getType() - r2.getType(). IResource.FILE is a smaller constant than FOLDER, so files come before folders. The existing same-type name comparisons stay as they are.

setItemIcon creates a fresh image from OverlayImageIcon for every item and never frees it, so each tree rebuild leaks image handles. I could keep a list of images on the dialog and free them in close(). A dispose listener on the item is simpler, because it ties the image's lifetime to the widget that shows it. The image variable has to become final for the anonymous listener.

The Browse flow has two bugs. First, in openFileDialog, when the chosen file is readable and the user answers No to overwriting, the code reopens the dialog and assigns the result to selected. It then falls through and sets filledByBrowerDialog and checkedToOverrideFile to true. So a second pick is treated as already confirmed, even though it was never checked. Returning the reopened dialog's result directly makes that pick go through the same check recursively. Second, mouseUp calls filePath.setText, which fires the modify listener. That listener probably clears checkedToOverrideFile, so an overwrite the user has just approved gets asked about again. I'll save the flag before setText and restore it afterwards. I should look at the modify listener to confirm it really resets the flag, and that nothing else depends on that reset.

In the patch header, the "#P " line concatenates the IProject itself, which relies on its toString, not the project's name. Calling getName() produces the plain name the patch format expects. The write block swallows every exception and still returns true, and on failure the writer is never closed. I'll move the writer declaration out of the try and show an error through MessageHandler.showErrorMessage with Messages.CAN_NOT_CREATE_PATH_FILE and the exception message, then return false. A finally block will close the writer if it exists, ignoring close errors. The close call inside try stays; closing a BufferedWriter twice is harmless. I need to check that this message key takes one parameter. I also need to check that callers treat a false return as "nothing written" and don't dismiss the dialog regardless.

On tests, the patch-jobs test should pin the header exactly: the magic line followed by "#P patch\n" for a project named patch. That catches any return to toString formatting. If there is dialog-level coverage, I'd like checks that Select All enables the button and Deselect All disables it. I'd also check that at equal depth files sort before folders, with names ignoring case within each group. Lastly, declining an overwrite and then picking another existing file should prompt again.